The board API has been reworked: the board is now described in backgammon terms, with the turn, the dice rolled this turn, the dice values still to be moved, and cells that hold checkers. The peg-move step still calls the old card-game accessors, so it no longer builds against the new board. The step should run against the reworked board and behave exactly as it does today. That covers spending dice, sending a hit single peg back to its start square, and marking late hits. Moves and captures must also reach the board so that listeners keep getting the right events.

Right now the move step reads the dealt pair through getDealtCards, spends values from getCards, compares owners against getCurrentPlayer, puts a hit peg back with addPeg on the start cell, and hands the move to hitPeg or movePeg. The reworked Board interface has none of these. It offers getTable for the dice rolled this turn, getDiscards for the values still to move, getTurn for the side to move, and move and undoMove for applying a move. CellData now uses addChecker. The spending logic does not change. A lone remaining value is cleared whatever the distance. With doubles, the step removes as many entries as the distance spans. An exact match removes that die, and matching the sum clears both. Otherwise the overshoot spends entry 0 if it is larger than the distance, and entry 1 if not.

The one mapping I have to think through is the hit path. In the event-publishing state listener, undoMove is the override that runs the capture first and then reads getCell(from) afterwards. It posts a MultiMoveEvent carrying the opponent track's startSquare, while move posts a CardPlayedEvent. So hits go through undoMove and ordinary moves go through move, just as hitPeg and movePeg were split before. The name undoMove is unclear for a capture, but the listener treats it as one. The hit test still has to run before the board call, while the target still shows the opponent's single peg. BoardLogic gets the same renames (getTurn, getDiscards). Other callers of the old names probably need a look too.

A test should pin down several things. The remaining dice list should change the same way for the exact, sum, doubles, lone-value and overshoot cases. On a hit, the target count should drop to zero and the opponent's start square should gain one checker. The square should be marked only when the position on the mover's track is above 18. Finally, a hit should yield the multi-move event and a plain move the played event.